The list adapters in the adapter package extend different recycler base classes. HotNewsAdapter uses BaseRecyclerAdapter and RecyclerViewHolder from com.recycler.library, others use another package, and some use classes with unclear names such as a_2 and m. All of them should build on one adapter library, com.chad.library's BaseQuickAdapter, so they compile together and read the same way.

HotNewsAdapter extends BaseRecyclerAdapter<DataBean, RecyclerViewHolder>. It passes fragment_hotnews_item to the super constructor and binds each row in convert. It sets the title, the abstract content and the count followed by "浏览", and it also loads an image with Glide. Sibling adapters import the same kind of base from other packages, and VipHistoryAdapter and DocListAdapter call terse methods like a and b. The cause is mixed base libraries, not a logic bug, so I move every adapter to BaseQuickAdapter with BaseViewHolder rather than add a shim over each old base.

For this file the work is only the imports, the superclass and the convert parameter type. The setText chain should still compile, since BaseViewHolder.setText returns the holder. The Glide part of convert needs a look: if it uses the context, that should be mContext from BaseQuickAdapter. Other adapters change the same way, and callers that set data or click listeners probably need checking against the new API. A test should bind one DataBean and check the title, the abstract and the "浏览" suffix on the count.